The Modified Puls reach row in the basin editor no longer lines up with the reworked reach model API. It still calls the model's accessors under names that the model no longer uses for those values: the element name, the sub-reach count and the invert-elevation setter. The row needs to read the name from the reach's basin element, take the sub-reach text from the model's number-of-steps value, and hand invert elevation to the model through its current setter. The goal is for the editor to build again and to show and save the right values.

Right now `ModPulsRow` gets its name with `getIdentifiable().getName()` and passes `getIdentifiable()` to `ModPulsNameBinding`. It fills `subReaches` from `notifyChannelTypeChanged()`, and `isSubReachesModified` compares against that same call. It applies invert elevation through `findInvertElevIndex`. The model side has been reorganised, and the sibling rows are moving with it. `NormalDepthModel` switches from `getIdentifiable()` to `getBasin()`. `InitialConditionRow` now reads its lag time from `notifyChannelTypeChanged()`. `ChannelReachPanel` now uses `findInvertElevIndex` where it used to call `setInvertElev`. So in this row the old names point at the wrong members or at none. The fix is to call `getBasin()`, `getNumberStepsValue()` and `setInvertElevFindIndex`.

I'm not reworking the row's logic, because its structure is sound. `propertyChangeSupport` is still created before the two table-name setters that fire through it, and the bindings are still created last. The key invariant is that the constructor and `isSubReachesModified` use the same accessor. If they differ, every untouched row shows as modified. Both therefore switch to `getNumberStepsValue()` together. The invert-elevation path keeps its shape. A nonzero return still means the value was rejected, and the fallback then passes empty text through the same method. The constructor comment still says the text comes from `notifyChannelTypeChanged`, so it needs a look.

A test should build a row from a reach and check three things. The name should match the basin element's name. The sub-reach text should equal the number-of-steps value, and `isSubReachesModified` should be false until the text is edited. A rejected invert elevation should lead to the model receiving empty text.